A JCB3S printer is identified as the wrong model. Its Bluetooth name contains "B3S", and the B3S check runs before the JCB3S check in all three detection paths: detectPrinterModel, parsePrinterModel and the fallback detector. So it comes back as "B3S" and never as "JCB3S". A device of this model therefore gets treated as a plain B3S wherever the model string is used. Each of the three methods should return "JCB3S" for such a device. B3S, B3S_P and the other models should still be detected as they are now.

Each of the three detectors is a `when` over substring checks, and the first hit wins. The comment in detectPrinterModel already says that names containing another name, such as B3S_P and B50W, must stay above the shorter one. JCB3S breaks that rule. It sits under the "JC 型号" group, below `contains("B3S")`, so any name with "JCB3S" in it matches the B3S branch first. The JCB3S branch can never be reached. The same ordering appears in parsePrinterModel and in the fallback, so all three paths have the bug.

The fix is to move the JCB3S check to the top of the B series in each of the three functions, ahead of B3S_P and B3S. I also want to update the comment so it names JCB3S as an example. The other option would be to make the B3S check exclude names that contain "JCB3S". That adds a special condition to an otherwise plain list and goes against the ordering rule the code already documents. Moving JCB3S up is also safe because "JCB3S" does not occur inside any of the shorter B names, so no other model can newly land in this branch. I will keep JC-M90 where it is, and the three functions keep their existing differences: B1 placement, and JC-M90 mapping to B11 in detectPrinterModel only.

The test should cover all three entry points, because the bug was in all three. For both "B31-STANDIN" and "JCB3S-STANDIN", connecting and then calling detectPrinterModel and the fallback should return the model name, and so should parsePrinterModel on the raw name. The test should disconnect between the two devices so the second run starts clean. The B31 case confirms that moving JCB3S does not disturb the ordinary B-series matches.